In the default branch of the lock settings click listener, the cast activity is held in a local called `settings`, even though the activity has its own `settings` field, so the code reads `settings.settings.getBoolean(...)`. This is confusing to read and review. The local should be renamed so each name says what it holds, with no change in behaviour.

In the default case of `LockSettingsClickListener.onClick`, `target` is cast to `ZipperLockActivityFinal` and stored in a local named `settings`. The branch restarts `zipAnimation`. If `soundPlayer` is playing, it pauses and rewinds it to 0 and returns. Otherwise it starts the player when the "sound" preference, read through the activity's own `settings` field with a default of true, is on. Because the local and the field share a name, `settings.settings` is easy to misread, and a later edit could mix up the activity and its preferences. Calling the local `zipper` fits what it is, the zipper activity.

The fix is a rename only. Every use in the branch moves to the new name, while the field accesses, the pause/seek/return order, and the preference key and default all stay as they are. Renaming the field itself would spread into other code, so I leave it. Similar naming cleanups go with this elsewhere: a `digit` field that really holds an index, and a `setLocked` parameter named `unlocked`. A test only needs to confirm that the tap behaviour is unchanged.